On the end-of-stream screen, the donators list hands out the wrong crowns. The biggest donator should wear gold, the second silver and the third bronze. Today the order is off, and silver and bronze are swapped wherever donator crowns appear, including the navigation and streamer sheet views. Rows in the list also keep the "friend added" mark when they are reused for a different donator, so someone can look like a newly added friend when they are not. Both bugs show wrong information about real people, so the ranking and the friend state need to be correct.

In DonatorsUserView, NavigationDonatorView and StreamerSheetUserDonatorView, the crown is chosen from a zero-based position. Position 0 gets ic_crown_gold, 1 gets ic_crown_bronze and 2 gets ic_crown_silver, and anything else hides the crown. So second and third place are swapped in all three views. Fixing only one of them would leave the app inconsistent, so I will change all three so that 1 maps to silver and 2 maps to bronze.

There is a second, separate cause in DonatorsListAdapter. It passes the raw adapter position to UserHolder.setModel, but row 0 of that list is the delimiter. The first donator therefore arrives with position 1, and gold is never shown there. Remapping the crowns inside DonatorsUserView would be the wrong fix, because the view's contract is plainly "0 is first". The right place is the adapter, which should pass position minus 1. I should check that the delimiter really is only ever at row 0 for this list. If it could appear elsewhere, subtracting one would be wrong for rows after it.

The friend mark is a recycling bug. bindModel sets mFriendAdd visible or gone, but it never resets mFriendAdded. After setFriendAdded, a row that is rebound to another user keeps the mark. Adding mFriendAdded.setVisibility(GONE) to bindModel, next to the mFriendAdd handling, makes every bind start clean. One edge case is a donator who really was just added as a friend. Their state would come from a later setFriendAdded call, so it probably still needs a look at whether anything restores it after a rebind. The crown itself is set from a runnable posted to the view's queue, so it lands after bindModel returns. A test has to let the queue run before it reads mCrown.

For the test I am extending the end-screen case in WatchJobsTest. Before the stream ends, I send extra gifts through video.liveSendGift so there are three ranked donators. The comments say Boris gave 60 votes, Anna 20 through two gifts and Dmitry 10 through one. Comparing drawable instances would be fragile, so I will compare colours instead. A helper reads the GradientDrawable colour of each crown resource, and another finds the DonatorsUserView showing a given name with Host.find. That helper asserts the crown is visible and returns its colour. This assumes the crown drawables inflate as GradientDrawable, which the cast will surface quickly if it is wrong.

The test should pin down three things. Boris has the gold colour, Anna silver and Dmitry bronze, which covers both the adapter offset and the swapped resources. It also takes the Dmitry row, calls setFriendAdded, and rebinds it to a fresh UserModel named Clara at position 3. It then asserts that donatorsUserFriendAdded is GONE. These run against the existing end-screen checks, so subscribe, next-progress and the closed comment box stay covered together.